Survey responses and challenge answers expose their completion state and stored answers under different names, and the dirty flag on flagged items is being renamed. Callers, including the newer timeline models, need one consistent way to read completion, answers and the flag, without breaking survey response parsing.

Right now SurveyResponse parses survey_id, survey_answers (an empty JSONObject if missing) and is_complete (false if missing) into surveyId, surveyAnswers and complete. It writes the parsed dirty value into flagged, and the item counts as flagged unless dirty is present and not 1. The FlaggedItem base probably now calls that property isFlagged, so this constructor has to assign isFlagged or it no longer compiles. Other FlaggedItem subclasses probably need the same check.

I'd rather add read-only views than rename the stored fields. I'll add isComplete, which returns complete, and answersJson, which returns surveyAnswers. That leaves existing callers of complete and surveyAnswers working. answersJson hands back the same JSONObject, not a copy, and isComplete stays a nullable Boolean to match complete. ChallengeAnswer gets the matching isSubmitted and answers.

Tests should check three things. isComplete follows is_complete and is false when it is missing. answersJson equals survey_answers, or is empty when that key is missing. isFlagged is true when dirty is missing or 1, and false when it is 0.